The setup-screen binding classes, including SeekBarTextBindingImpl, still depend on a private helper layer instead of the AndroidX data binding library. They build bindings through Z, set text through StringResolver, and call C() before every rebind. The mapper already targets the standard DataBinderMapper and ViewDataBinding types. These classes need to compile and behave the same against the stock library, so the module no longer has to carry its own helper layer.

SeekBarTextBindingImpl currently takes its binding array from Z(view, 5, null, viewsWithIds). It writes title, subtitle and hint into firstText, secondText and thirdText through StringResolver.setText. Each of the three setters ORs a bit into mDirtyFlags inside a synchronized block, then calls C() and then requestRebind(). The mapper that creates these bindings now extends DataBinderMapper and builds SetupItemBinding with ViewDataBinding.mapBindings(null, view, 5, ...). So this class should rely on the same library entry points and not on the unclear Z, C and StringResolver helpers.

The plan is to call mapBindings(null, view, 5, null, viewsWithIds), with a null DataBindingComponent and the same slot count of 5. StringResolver.setText becomes TextViewBindingAdapter.setText. The per-setter C() call goes, because requestRebind() alone schedules the rebind in the stock base class. What C() actually did is unclear. Before dropping it I need to confirm that it has no side effect the executeBindings path depends on. I keep the dirty-flag bits and the title/subtitle/hint routing exactly as they are. TextViewBindingAdapter.setText skips writes when the text is unchanged, which probably matches what StringResolver did. A null title or subtitle should still clear the text.

The same edit goes into DualButtonBindingImpl and ChoiceTripleBindingImpl, and the remaining Impl classes and TripleTextBinding still need a look. A test should inflate the layout and set each of title, subtitle and hint. It should check that each value lands in the right TextView after executePendingBindings, and that setting one field leaves the others untouched.